When the statement is reloaded while an earlier load is still running, the older request keeps going and can finish later. Its result then overwrites the newer state. Only the latest load should be able to update the screen, so stale statements never replace fresh ones.

The view model sets isLoading and then launches a coroutine on Dispatcher.mainThread, keeping it in job so that onCleared can cancel it. It first reads the cache and, if needed, calls client.getAccountStatement with the locale's language. Each new load simply overwrites job without cancelling the previous one. The old coroutine stays alive, and when its response arrives it still handles the result. Whichever request returns last wins, and that may be the older one.

My fix is to cancel any existing job before launching a new one. Cancellation alone may not be enough. If the suspending client call does not react to cancellation, the old coroutine can resume after the network call and go on to write state. So I also check isActive right after the call and return from the launch if the coroutine has been cancelled. This needs the isActive import.

A test should start two loads back to back and then finish the first request after the second. It should check that only the second request's data ends up in the state.